The widget configure activity imports its view bindings under misleading aliases. WidgetConfigBinding is called HomeScreenBinding, and TwoButtonDialogBinding is called RatingItemBinding. Anyone reading the screen is sent looking for layouts that have nothing to do with it. The same confusing aliases turn up in other screens too. Each screen should refer to its bindings by their real names so the code reads honestly.

Right now ClockWeatherWidgetConfigureActivity imports WidgetConfigBinding as HomeScreenBinding and TwoButtonDialogBinding as RatingItemBinding. The lateinit binding field is typed with the first alias and inflated through it in onCreate. The location-permission rationale dialog inflates its row through the second alias with inflateRow. The aliases add nothing. They hide which layout is involved, and RatingItemBinding is reused as an alias for unrelated types in other files (LanguageBinding in LanguageActivity, WallpaperTabBinding in WallpaperFragment). That makes a project-wide search for it misleading. CongratsActivity has a similar problem with RoundedCornersTransformation imported as b_2. So this is a naming cleanup across several files, not a behaviour fix.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear in this file. That means the field type, the inflate call, and the dialog's inflateRow call. I could instead rename to clearer aliases, but the real names are already descriptive, and keeping any alias invites the same drift again. Nothing at runtime should change, because the same generated classes and methods are called. One risk is a missed reference to an alias causing a compile failure, which the build catches. A name clash with another import is also possible and still needs a check. No new test is needed beyond the project compiling and the configure screen and dialog still inflating.